The subscription banner only exists for car sharing today. Bike station info windows on the map give no way to check the bike service subscription or reach its offers. They should show a bike banner with its own title and message, leading to the bike rental.

ServiceBannerComponent maps a ServiceBannerType to three things through exhaustive `when` expressions. serviceOf gives the AccountMobilityServiceType, titleOf and messageOf give string resources. Right now only CAR_SHARING is handled, and it maps to CITIZ. The enum is gaining a BIKE value so the bike station info window can call setPaymentBanner with it. Once it does, these `when`s stop being exhaustive and will not compile until BIKE has a branch in each. BIKE should map to AccountMobilityServiceType.VLS, which is probably the bike service the subscription check expects. It also needs new service_banner_bike_title and service_banner_bike_message strings, which have to be added to the resources and any translations.

I'm keeping the per-type `when` approach rather than a default branch. That way any future type forces explicit mappings. The info window fragment wires the check-subscription controller to its host and hides the banner when the feature flag is off. A test should click the banner while signed out and confirm the bike rental opens with the listed offers and no unlock button. Going back should return to the map.